The suggestions operation still compiles against the old markup node type. The viewer core now hands results to operations as the shared document node type. Search suggestions need to keep working on that type, so the viewer builds consistently and the suggestion list is populated as before.

Today SuggestionsOperation overrides onResult with a Node parameter from the markup package. It walks the result chain with getNext, keeps only nodes whose getType is 7, reads property 1 with getAttribute as the index, and appends it to task.getCurrentUrl() to build the url. It then asks SearchSugguestionsProvider.extractSuggestionText for the text. BaseHandler's callbacks now carry DocumentNode, as DictionaryLoadOperation and FlashcardLoadCallback show. The old signature therefore no longer overrides anything, and with its @Override annotation the viewer would not compile.

I am changing the import, the parameter and the loop variable to DocumentNode, and using getProperty(1), which is the accessor HistoryTree uses. The filtering and url building stay the same. Two points still need a look: whether getNext still exists on DocumentNode, and whether extractSuggestionText in SearchSugguestionsProvider accepts DocumentNode. A test should give a chain that mixes type 7 and other nodes, and check that only the type 7 entries become suggestions, each with url equal to the current url plus property 1.